The virus-scan code in this fragment has misspelled identifiers that make it harder to read and search: the selected-file path parameter, the resource id returned by the upload call, and the text view showing the security percentage all have typos in their names. I want these names spelled correctly everywhere they are used in the scan-and-report flow, so the code reads cleanly and is easy to grep. Nothing the user sees should change: the same requests, toasts, dialog text and file deletion must behave exactly as they do now.

ScanVirus takes the chosen file's path as a final String parameter named FileSeleted. It uploads that file with the API key to api_url_scan, reads a "resource" value from the JSON response into a local named resouece, and, if that value is non-empty, posts it to api_url_report. The report handler then builds a dialog whose percentage TextView is held in a local named virus_percen. The delete button reopens the original path through FileSeleted. These three names are misspelled, and the first two are used in several places, including inside the nested anonymous response handlers.

This is purely a rename: FileSeleted becomes FileSelected, resouece becomes resource, and virus_percen becomes virus_percent. Each of these is either a method parameter or a local, so no caller's signature changes and Java does not care about parameter names at call sites. FileSelected must stay final, because it is captured by the anonymous handlers and used again in the delete click handler. The new local virus_percent has the same name as the R.id.virus_percent field, but since that field is always accessed as R.id.virus_percent, there is no clash. I should still check that no other local named resource or virus_percent already exists in those nested scopes, because a duplicate would be a compile error.

I am deliberately leaving string literals alone. The debug log tag and its message text "Resouece : " stay as they are, so any log filtering someone depends on still matches. The toast and dialog strings do not change either. The rename is limited to identifiers so behaviour stays exactly the same.

No behavioural test really applies here. The main checks are that the project compiles, which catches any missed occurrence or accidental shadowing, and that a manual scan still works. That scan should upload, fetch the report, show the percentage and total, and delete the file from the same path as before. A search for FileSeleted and resouece afterwards should find only the unchanged log literal.